In the playlist helper, the local variables that hold the DAO for video-to-playlist entries are called videoItemDao, but they hold a VideoPlaylistDao. That makes the code confusing: a reader expects the variable to deal with video items, yet the calls that check for duplicates and insert entries write rows that link a video to a playlist. I'd like these variables named after what they actually hold, in both the add-to-playlist dialog and the create-new-playlist path. Behaviour must not change, so the duplicate check, the inserts, the reload broadcast and the success toast all keep working exactly as they do now.

Right now the helper gets VideoPlaylistDao from the DaoSession in two places and stores it in a local called videoItemDao. The first is a final local in the method that builds the "add to" dialog. Its callback calls queryBuilder() to count existing rows that match both playlistId and videoId, and it inserts only when the count is zero. The second is inside the Runnable that creates a playlist and inserts its first entry. In both places the name says "video item", while the type and the rows it writes are video-playlist links. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the local to videoPlaylistDao in both places so it matches its type, VideoPlaylistDao. I'm keeping the rename local and mechanical. I won't touch the Properties references, the setPosition calls that store the playlist id, or the broadcast strings. Mixing any behaviour change into a naming cleanup would make it harder to review. The first variable is captured by the dialog's anonymous callback, so it has to stay final, and every use inside the callback must pick up the new name: the duplicate query and the insert. In the Runnable, the declaration and the single insert both change. A leftover reference to the old name would fail to compile, so it can't slip through quietly.

The other local DAO, playlistDao, already matches its type and stays as it is. The same kind of naming cleanup is going on elsewhere, for example in DownloadHelper, where the permission-request Intent loses its misleading serviceIntent name. It's probably worth checking other helpers for similar names. No new test is needed beyond what already exists. Any existing test should still see the duplicate check block a second insert of the same video into a playlist, and should see a new playlist get its first entry.